The Face ID toast is unreliable when it is shown again while a previous message is still visible, or when it is dismissed. An earlier timer can cut a newer message short. If the window removal fails, the toast still reports that it is showing. Each message should stay up for its full length-based time, and dismissal should always leave the toast in a consistent hidden state.

Right now `dismiss()` calls `mWindowManager.removeView(toastView)` first, inside a try block. It then clears `messageView`'s text, which is what makes `isShowing()` return false, and removes message 1 from `instance.handler`. If `removeView` throws, for example because the view is not attached, execution jumps to the catch. The text is never cleared and the pending message is never cancelled, so `isShowing()` stays true and a stale timer stays queued. I will do the state cleanup first and call `removeView` last. That way, a failure there can no longer skip the cleanup.

In the show path, `sendEmptyMessageDelayed(1, 150 * content.length())` is queued without first cancelling any earlier message 1. If a second message is shown, the first message's timer can fire early and hide the new text. Calling `removeMessages(1)` before scheduling means only the latest timer counts. A test should show a long message, then a short one, and check that the toast is hidden only after the second delay. Another test should call `dismiss()` on a view that is not attached and check that `isShowing()` returns false.